The friends list screen has drifted from the friends view model it uses. When the Pending or Blocked list opens, it should load fresh data for that tab. Sending a friend request from search should clearly be sent by the current user to the chosen user. Today the old argument names (friendFrom = the other user, friendTo = me) read backwards.

Today the fragment calls viewModel.getPendingRequests() and viewModel.getBlockedUser() with no arguments before observing pending and blocked. The ADD_FRIEND branch calls addFriend with friendFrom = user.uid, friendTo = pref.uid and userData = user. The view model's signatures are being reworked alongside this. The two list loaders now probably take a boolean, likely to force a fresh fetch or show loading on first open, though I still need to confirm what it controls. addFriend now names its parameters to, by and user. I keep named arguments rather than switching to positional ones, because reordered parameters of the same type would pass silently. The names make it clear the request goes to the searched user and is made by pref.uid. A null uid still falls back to "".

The FRIENDS branch and other callers of these view model methods need checking too. A test should confirm that the sender and recipient uids reach the backend the right way round. It should also confirm the pending and blocked lists populate on first open.